The Device entity offers no way to set a device's sort value, though it can be read, and there is no shared way to say whether a ringtone setting belongs to a device, a channel or a chime. Callers building or reordering devices, and the cloud ringtone request, need both.

Right now Device holds a sort field and exposes getSort, but nothing can write it after construction. The device store code being fleshed out around it, and callers reordering devices, probably need to set it, for instance when a Device is rebuilt from stored data. I am adding a plain setSort mirroring the other setters rather than routing it through a constructor, since Device is built through setters everywhere else, for example setChannelList. Whether the sort column is actually read back in DeviceManager still needs a look.

Ringtone settings carry an owner kind, and the cloud request sends it by name. So I am nesting an enum RelateType with the values device, channel and chime inside Device. The lowercase constants are deliberate, since name() then yields exactly the string the request sends. I am also importing DeviceEntity, though nothing in Device uses it. A test should confirm that setSort round-trips through getSort and that RelateType.chime.name() is "chime".